The publish-post screen has fallen out of step with the rest of the app. Its emoji-grid callback doesn't match the listener interface it claims to implement. Its emoji panel is attached through an unclear call chain. Its message handler and its post-success account bookkeeping don't match what the sibling reply screen uses. I want this screen to build and behave consistently with the reply and chat screens.

Right now `PublishPostActivity` implements `EmojiconGridFragment.OnEmojiconClickListener`, but it overrides `onEmojiconPicked`. The reply activity is moving to `onEmojiconClicked` for the same interface, so the interface probably declares `onEmojiconClicked`. The `@Override` here then either fails to compile or leaves the real callback unimplemented. In either case, tapping an emoji would not reach `EmojiconsFragment.input` for the focused `EditText`. I'll rename the method rather than add a forwarding alias, so all screens share one callback name. The emoji panel is currently attached with `f().a().b(...).a()`, and what those calls mean is unclear. I'll write it as an explicit `getSupportFragmentManager().beginTransaction().replace(R.id.rl_emoji, ...).commit()`, matching what the main activity moves to. The `replace` keeps the existing comment true: any earlier content of `rl_emoji` is swapped out.

The handler field gets a handler class named for publish results instead of `EmojiPanelHandler`. That class needs to exist with a constructor taking the activity; I still need to check how its message cases are wired. In the success branch, only code "00000" counts. I'll swap `DataManager.getInstance().refresh()` for `AccountManager.getPrefs().markNicknameEdited()`, as the reply screen does. The non-success path, which shows a possibly empty `desc`, and the null check on `MyFramgent.currentCallback` stay as they are. A test should confirm three things: an emoji tap inserts into the focused field, the panel fragment lands in `rl_emoji`, and a "00000" response updates prefs and shows "修改成功".